The game engine's state flags are misnamed. "Locked" means a round is being played, "lives" holds the monkey's pose, "pending" means the help panel is shown, and "soundOn" decides whether touches are accepted. Anyone reading or testing the code is misled. Rename them so each name says what it tracks, without changing behaviour.

The engine's names don't match what they mean. isLocked is true while a round runs. getLives returns the pose index (1 to 4) used to pick the left- or right-facing monkey bitmap. isPending toggles the help overlay when button 2 is tapped. soundOn gates onTouchEvent and is cleared on game over. I'm renaming them to playing, pose, showingHelp and touchEnabled, along with their getters and setters. I'm not adding a real lives counter, because that would change behaviour.

Every caller has to follow: the back-key reset and the touch handling in the activity, MenuScene's update and draw checks, and the engine's own comments. I'll also check any other callers in the project. In the tests, only the names change. Back during a round must still leave isPlaying false and the pose at 4. Tapping the help button twice must still turn the help display on and then off again.